The unit list in ContentViewFragment gets its row dividers from an unclear class named l_2, imported from the RecyclerView package. The list should use the standard RecyclerView divider, with rows separated by vertical-list lines, so the screen no longer relies on that unclear helper.

Today, after setting myAdapter on the RecyclerView, ContentViewFragment calls addItemDecoration with l_2(context), and l_2 is imported from androidx.recyclerview.widget. That name is unclear. It probably acts as a divider decoration, but nothing in this file says so. The library already ships DividerItemDecoration for this job. I will construct it with the context and DividerItemDecoration.VERTICAL, which matches a vertical LinearLayoutManager-style list. I'm not writing a custom decoration or keeping l_2 because the standard class needs nothing to maintain.

I still need to check whether l_2 is used anywhere else in the project and remove it if nothing else needs it. A test, or a manual check of the screen, should confirm that exactly one divider decoration is attached to the RecyclerView, that dividers appear between unit rows in the vertical list, and that the fragment still builds and shows the list.